The view model built by RoomAnimationViewModel_Factory is being renamed from RoomAnimationViewModel to GiftAnimationViewModel. Its injection factory still declares, returns and constructs the old type, so it no longer matches the class. The factory should produce GiftAnimationViewModel with the same seven dependencies and construction behaviour, so that injection keeps working after the rename and the build stays consistent.

Today RoomAnimationViewModel_Factory implements Factory<RoomAnimationViewModel>. Its get() resolves seven providers from left to right and hands the results to the static newInstance, which calls new RoomAnimationViewModel(...). The view model is now called GiftAnimationViewModel, so the generic parameter, the return types of get() and newInstance, and the constructor call all have to name the new type. The class doc comment also names the constructed type and should say GiftAnimationViewModel. The LuckyGiftRuleViewModel factory is getting the same treatment, with its product renamed to PageContentViewModel, so I keep the two consistent. In both, the factory class keeps its old name and only the produced type changes. I am not renaming the factory here, because other places probably refer to it by name, and a rename would spread further than needed.

The constructor parameters stay in the same order with the same types: AlphaPlayerPrefetcher, RoomEventProcessor, RoomStateManager, GiftRepository, GlobalConfigManager, RoomEventBus and AppAssetManager. The misleading provider names stay as they are, since only constructor position matters. The scope is unchanged, so each get() still returns a fresh instance. I still need to check that GiftAnimationViewModel really has this constructor signature, and that callers typed against the old class are updated. A test should pin down that get() returns a new GiftAnimationViewModel on every call and that a failing provider stops construction.